The task tests in this class are not reliable. They sign a user in, but the app session is never logged in the way it is when the real app runs, so screens whose own requests don't require a login can behave differently. Transport state left over from an earlier test class can also break them. The crowd-task test depends on a hard-coded index city and expects an exact row count. The tests should run against a properly logged-in session, and should check only that the all-cities questionnaire task appears.

Today both tests call StandIn.signIn and then open a screen right away. The crowd-task test also forces the index city to "211" through com.altato.UserPrefs.setUserIndexCityId. It then waits until the task list adapter holds exactly one row and checks that the first row's text contains "问卷调查". The local waitFor helper polls through StandIn.await while idling the main looper in 20 ms steps. Signing in only stores credentials. Nothing replays the stored login before the screen opens, so the session is not the logged-in session the running app would have. Transport keys left from an earlier test class are not renewed either.

The shared helper, FirstRequest, fixes this. Its make method performs the user's first request that needs a login (the wallet balance) and waits for it. Its await method takes the place of StandIn.await, so polling goes through the same path the other test classes now use. I call FirstRequest.make after signIn in both tests, before the activity is built, and switch waitFor to FirstRequest.await. I don't add a per-class login replay, because the other test classes already use the same helper.

With a real logged-in session, the index city may not stay pinned to Beijing, and the server may return more tasks. Asserting a count of exactly one, or reading position 0, is therefore fragile. Instead I wait until some row contains "问卷调查". The loop starts at getHeaderViewsCount() so header rows are skipped, and it re-checks that the adapter is non-null on every pass. The test now pins down only the real contract: the task open to every city is listed whatever the index city is. The referral test just needs the make call. Its assertions stay as they are.